The transformer is meant to stop the villager trade setup from adding rare trades, but the patched class leaves the call's receiver on the operand stack, which can break bytecode verification or corrupt the stack. The rare trades should be skipped cleanly while the patched method still loads and runs normally.

Today the transformer scans the Code attribute for invokespecial (opcode 183) whose two-byte pool index matches addRareTradesRef and overwrites all three bytes with zeros, i.e. three NOPs. That keeps the code length and branch offsets intact, but an invokespecial consumes its receiver (and any arguments) from the stack. With NOPs the receiver reference that was pushed before the call is never consumed, so the stack depth after that point differs from what the rest of the method and any stack map frames expect, probably causing a VerifyError or wrong values downstream.

The fix that keeps the length-preserving approach is to write POP (87) into the opcode byte and NOPs into the two operand bytes: POP drops the receiver, leaving the stack exactly as a void call would. This relies on the target method probably taking no arguments and returning void; I should check its descriptor, since arguments would need more pops and a return value would need a replacement push. A test should transform the class, load it so it passes verification, and confirm the rare trades are absent.